The Robolectric test classes covering the account, stations, charging and invoices carry planning labels in their Javadoc and comments. These are issue numbers such as "issue 7" and journey codes such as "J5" or "J11". Those references point into a tracking scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with the labels gone, so the tests explain themselves. Test behaviour must stay exactly as it is.

In AcctTest the class Javadoc calls the suite "The account (issue 7)". Each test's Javadoc starts with a journey tag. logInWithPhoneAndPassword says "J5 and the HTTP layer…", registerANewAccount has J6, resetAForgottenPassword J7, logOutFromSettings J8, deleteTheAccount J9, changePasswordInSettings J10 and editPersonalInfo J11. The text after each tag already says what the test checks. The tags only map the test to an outside list that someone reading the file has no access to.

The fix is to delete the labels and keep the descriptions. Where a sentence began with the tag, I capitalise the word that now leads it, for example "A taken phone is refused…". In the login test, "J5 and the HTTP layer" becomes simply "The HTTP layer". I considered swapping each code for a link or a longer cross-reference, but that brings back the same dependency on an outside tracker. Plain prose is the point. I won't touch the code in any method body, so the test logic stays as it is.

The same labels run through the sibling test classes. InvoiceTest has issue 10 and J26–J28, J48 and J51. ChargeTest has issue 9, J19–J25 in Javadoc, and inline comments such as "// J25: Mine, the month's records…". StationTest has issue 8, J12–J15, and an "issue 3" on the list test. These should change together so no stray codes remain. Some comments are more than a bare tag. ChargeTest lists "J20, J21 (typed amount), J23 (coupon, balance), PaySuccess, J25, J24", and there the codes need rewording into words like "typed amount, coupon and balance, PaySuccess, records, order detail", not just deleting. Likewise "J19 with an open order" should become "scanning with an open order". Other test files probably carry the same pattern, so I'll search the project for "issue " and "J" followed by digits in comments to catch the rest.

Nothing behavioural changes, so no new test is needed. The existing suites should still compile and pass unchanged. A search afterwards should find no journey codes or issue numbers left in the test comments.